Playing a call recording from the conversation record screen leaks resources and sometimes gets stuck. Each time the playback dialog opens, a new media player is created and the old one is never freed. Closing the dialog while playback is paused leaves the player alive, and leaving the screen does the same. If preparing the downloaded file fails once, later attempts keep failing, and the play button acts as if the audio were ready. The progress timer also keeps running after a recording finishes. Players should be freed reliably, and a failed load should be retryable.

Right now `audioPlay` assigns a fresh `MediaPlayer` to the `mMediaPlayer` field every time a dialog opens. It never releases the previous player and never cancels the timer the previous dialog may still be running. The close button only calls `stop` and `reset` when `isPlaying` is true, so a paused or finished player stays alive with its native resources held. Nothing frees the player when the activity is destroyed. The completion listener only swaps the play icon, so `mTimer` keeps firing against a finished player until something else cancels it.

The stuck playback has two causes. In the prepare path, `setDataSource` and `prepare` run inside a try on a player that may already be in the error state from an earlier failed attempt. From that state `setDataSource` throws again, so every retry fails the same way. On the click side, `downloadCount++` runs after the download callback whether or not prepare succeeded. Because `downloadCount > 0` is read as "downloaded and prepared for this dialog", a failed prepare still turns the next tap into a toggle on an unprepared player.

My plan is to keep the existing structure and close each gap where it opens. Before creating the new player in `audioPlay`, I cancel the timer and release the old player. In the close handler I release unconditionally after the existing stop and reset. I add an `onDestroy` that cancels the timer and releases the player. In the prepare path I call `reset` first to bring the player back to idle, and I track success in a boolean that becomes true only after `prepare` returns. `downloadCount` then increments only when that boolean is set. I'd rather use this flag than move the increment into the prepare function, because the counter lives in the click flow and I want its meaning to stay the same. I also cancel the timer in the completion listener. I still need to check that the play path creates a new `Timer` before scheduling, because a cancelled `Timer` cannot be scheduled again.

Release can now run more than once on the same player: on close, again when the next dialog opens, and again in `onDestroy`. I believe `MediaPlayer.release` tolerates repeated calls, but I'll confirm it. A test should cover four things. A failed prepare followed by a retry on a good file should play. A failed prepare should not let the next tap toggle playback. Closing a paused dialog and opening another should not leak players. After completion the seek bar should stop advancing.